The deserializer for DeltaMontageMarkRead matches incoming field ids against bare numbers 1 to 4. A reader has to cross-check each number against the field definitions to know which field it means, and a wrong id could slip by unnoticed. The ids should be referred to by field name, matching the neighbouring Thrift structs, with decoding behaviour unchanged.

Right now the read loop switches on field.id with literal labels 1 to 4. Each branch reads an i64 into a temporary when the wire type is TType.I64, and otherwise skips it with TProtocolUtil.skip. Every path ends in a break, so nothing falls through. The numbers carry no meaning of their own. The struct probably already declares named id constants for threadFbid, messageFbid, watermarkTimestamp and actionTimestamp, and I plan to use those names as the case labels. I'm not introducing a separate lookup, because the switch itself is the clearest place to tie each id to its field. The same cleanup is going into the sibling structs.

Java case labels must be compile-time constants, so THREADFBID, MESSAGEFBID, WATERMARKTIMESTAMP and ACTIONTIMESTAMP have to be final fields initialized with constant expressions and with distinct values. I still need to confirm that they are, and that they hold 1 to 4. Tests should pin down the unchanged behaviour: a round trip of all four fields, a known id with the wrong wire type being skipped and left null, and validate() rejecting a missing threadFbid.